The flashcard audio page (and other screens) no longer compile against the current shared APIs. The language codes on LanguageState are now read through getter functions rather than properties, and JWLViewModelProvider.of now takes the view model's constructor arguments as one array. The page must build again without changing how it looks or behaves.

GaldaRaPage currently reads LanguageState.primaryLanguageCode and LanguageState.targetLanguageCode as properties to pick line spacing for audioFlashcardTextPrimary and audioFlashcardTextTarget. Those properties are now reached through getPrimaryLanguageCode() and getTargetLanguageCode(). The page also passes analyticsService, cardId, inverseCard and showRomanization to JWLViewModelProvider.of as separate arguments, but that method now expects a single array. So I'll call the getters and wrap the four values in arrayOf. A spread operator would not fit here, because the parameter is probably a plain array rather than a vararg.

The array order has to match what GaldaRaPageViewModel's constructor expects. I'll keep the existing order and check that constructor rather than assume it. Line spacing should come out the same, since the same language codes feed AppUtils.getLineSpacing. Other callers need the same adjustments: BaseFragment, GrammarPermutationsFragment, SearchResults, repositories and view models. Any remaining call sites across the project still need a look. A test should check that the view model is built with the right arguments and that each text view gets the spacing for its own language.